In TaxPayerData, the map of per-religion values is named hashTableShd, and setValue's parameter is named shd. Neither name says what they hold, so readers have to guess. Rename both so the storage of values keyed by Religion reads plainly. Behavior stays the same.

TaxPayerData keeps a Map<Religion,Double> in a field called hashTableShd. It is created as a HashMap in the constructor and filled by the overridden setValue(Religion shd, Double value). That method puts the value under the given religion. A later call replaces the earlier one, and nulls are stored as given, as the comment there says. The name describes the container type and a cryptic abbreviation rather than the content, so I am renaming the field to valuesByReligion and the parameter to religion. This matches the existing cantonsByCode naming in the same class. I keep it a plain rename: no type change and no switch to EnumMap, since that would touch behavior and isn't the point here.

The field is private, so the rename stays inside this class. I still need to check any other references to hashTableShd further down the file, for example getters that read from it. The parameter name is not part of the TaxCase interface contract, so implementers and callers are unaffected. No new test is needed. Existing tests around setValue and the readback of religion values should pass unchanged, covering replace-on-repeat and null storage.